When a study session ends, the Previous button on the finished screen is always enabled, even when no earlier card exists to go back to. It should only be enabled when going back is actually possible. Also, the card listener seems to get attached more than once, so card changes are probably handled several times.

Right now updateView adds cardListener to the session's current card on every call. The constructor probably registers it as well, so the same listener can end up attached to one card several times and fire once for each copy. I'll remove the listener right before adding it back. That makes the registration idempotent without tracking whether it's already there. It relies on removeListener tolerating a listener that isn't registered, which I still need to check. Switching to a new card still leaves the listener attached to the old one. That existing behaviour needs a look, but I'm not changing it here.

In the blank-card branch, previousButton is enabled unconditionally. A session with no history would then offer a Previous action that does nothing or fails. I'll tie it to session.hasPrevious(), which has to exist on the session or be added there. I'll also update the comment so it says going back means going to an earlier card. Tests should cover a finished session with no prior cards, where the button is disabled, and one with history, where it is enabled. A further test should confirm that calling updateView repeatedly leaves the listener registered only once.